An LxHashtable used as a stored info value cannot hold an entry whose value is null: storing one fails, as it does for any Hashtable. Callers sometimes need a key to be present before its value is known, for example a property with no value set yet. The table should accept null values, report the key as present, and give null back on lookup, removal and enumeration of values.

LxHashtable extends Hashtable and adds nothing to put or get, so putting a null value throws a NullPointerException from Hashtable itself. I keep the Hashtable base, since the class is declared that way and used as a stored info value. Instead I store a private sentinel object in place of null and translate it at the edges. put wraps a null into the sentinel and unwraps the previous value it returns. get and remove unwrap. elements returns an enumeration that unwraps each value. All four stay synchronized like Hashtable's own methods. containsKey needs nothing extra, because the key really is in the table. That is the whole point: a key can be present without a value.

Other views still see the raw sentinel. contains and containsValue with null would still throw, and values, entrySet and the keys and values Java externalization writes may expose it. I still need to check how writeExternal and readExternal walk the entries so that a null round-trips. A test should pin down that put(key, null) succeeds, containsKey is true, and get, remove and elements give null. It should also check that replacing a null value with a real one returns null, and that a table holding a null value survives being externalized and read back.